The paged department listing takes a `name` search term but ignores it, so every page comes back unfiltered whatever the user types. Searching by name should return only departments whose name contains the term. A blank or missing term should still list everything.

Right now `queryPageSmartDepartments` builds an empty `QueryWrapper` and hands it straight to `selectPage`. The `name` parameter is accepted and then dropped, so the search box does nothing. I want a contains-style match on the `name` column, but only when the caller actually supplied text. MyBatis-Plus's conditional `like(condition, column, value)` fits that without an if block. Spring's `StringUtils.hasText` is a good guard because it treats null, empty and whitespace-only input the same way, so those fall back to the unfiltered listing instead of producing a `LIKE '%   %'` clause.

The same gap exists in the other paged services: apply, user, meter, build, school, visitor, identity, authority and screenshot. I'll apply the identical one-liner to each of them. Before I do, I still need to confirm that each entity's table really has a `name` column. A test should check three things: a partial name narrows the results, the filtered query still pages correctly, and null or blank input returns everything.